The lesson player screen has tests for plain videos (playback, quality choice, captions, PiP) but nothing covers Widevine-protected lessons. When a video's play info carries a drm object naming a license server and a DASH source, nobody checks that the screen asks that server for a license and plays the content decrypted, or that a refused license ends playback with a clear license error rather than a hang or a generic failure. I want both outcomes covered end to end, through the same local play-info server the other screen tests use.

Today the test's mock web server answers the play-info path only for the videos in KNOWN (V1 and V2). It returns plain video lists plus the media and captions they name. Every test drives the real VodPlayerActivity, picks the player through PlayerFocus.findByPriority, and waits with runUntil. No video has a drm object, so the DRM path through the activity and the player goes untested. A regression there would show up only on a device.

I want two protected videos, V3 and V4, in a new PROTECTED set. Their play info carries a "drm" object of type Widevine, with a licenseUrl and a source that point back at the mock server: one DASH manifest, V3.mpd. The dispatcher needs these branches ahead of the KNOWN branch. That covers the protected play info, the manifest, its init and media segments, and a license path that answers for V3 only. A license request for V4 falls through to whatever the dispatcher does for unknown paths, probably an error response, which gives me the refusal case without a separate branch. The manifest carries a cenc:pssh in its ContentProtection element. That pssh is a Widevine box whose data names the key id, built with a small box helper and Base64-encoded into the XML. The init segment marks the audio track as CENC-protected and the media segment is encrypted. The segment and frame builders (aacInitSegment, aacMediaSegment, aacFrames, box) belong in the shared test utilities next to wav and runUntil, not in this class.

The harder part is the device side. Robolectric gives no working MediaDrm, so I supply shadows for MediaDrm, MediaCrypto and MediaCodec that behave like a software Widevine CDM. They open sessions, build a key request from the init data, and accept the license response as the session's key for the decoder's crypto. I could mock at the player level instead, but then the test would never exercise the real path from manifest pssh to key request, license POST and decrypting decoder. I apply these shadows per test with @Config, so the existing tests keep running without them.

The player also needs an AAC decoder to pick. addAacDecoder registers one through ShadowMediaCodecList and ShadowMediaCodec. It copies its input straight to its output and records that input in a ByteArrayOutputStream, so the test can compare what reached the decoder with the frames in the clear. The frames are not real AAC; they only have to survive decryption byte for byte.

The success test should check three things. The player reaches FINISHED. The request to the license path is a POST whose body equals the pssh, which is the key request made from the init data. The decoded bytes equal all of FRAMES concatenated. To find the license request I drain the server's queue with takeRequest at a zero timeout and take the first with the matching path, because the play-info, manifest and segment requests come before it in an order I shouldn't depend on. The refusal test should wait for PrismPlayer.State.ERROR and assert that the exception's code is ErrorCode.Drm.LicenseAcquisitionFailed, so a refusal is reported as a license failure and not something vaguer.

One edge to keep in mind: the manifest's segment URLs are relative (V3-init.mp4, V3-1.m4s). They must resolve against the manifest's location under /media/, which is why the dispatcher matches exactly those paths. Both protected videos share that one manifest. This is fine because the two tests differ only in whether the license server answers, and the shared manifest keeps the fixture small.